Screens that need exam metadata, such as the exam chooser, want to fetch exams, exam groups, subjects, chapter groups, chapters, topics, papers and single items straight from coroutines. Today the metadata object offers no suspend calls for this, only argument-holding request classes and error-type helpers built on a base type whose meaning is unclear. Callers need one simple suspend function per lookup that returns the data directly. Failures must arrive as a ServiceException: the backend's own error when it sends one, and otherwise an unknown error that uses the connection message when the device is offline.

Right now EGMetadata holds error-type classes such as ExamErrorType, ExamGroupsErrorType and ExamsErrorType. Each extends a generic base, ne.a_2<ApiError>, whose purpose I can't read from the name. It also holds request classes like ExamRequest and ExamGroupsRequest, which keep lookup arguments until the request runs. Nothing in the object lets a caller write a plain suspend call and get back a list of Exam. The updated ChooseExamFragment does exactly that, calling EGMetadata.getExams with country, examGroup and from = "pq" inside its loader. So the object has to expose suspend entry points backed by MetadataApi, whose methods now carry Retrofit's GET, Path and Query annotations and return ApiResponse or ApiListResult.

I want one private generic helper, call, that takes a suspend block on MetadataApi and returns the unwrapped data. Every endpoint then fails the same way, and each public function becomes a single line. The request classes stay where they are, since other code may still use them. I won't copy their pattern for the new calls, though, because that would repeat the error mapping once per endpoint. The helper runs the block on Dispatchers.IO and checks the response code. Code 0 means success and returns response.data(). Any other code throws response.toServiceException().

Errors thrown by the call itself split into two paths. For an HttpException I read the error body and parse it with AppConfig.gson into an ApiError, using ExamErrorType().type, then convert it with toServiceException(). A missing body, a null result or a parse failure, which runCatching guards, all fall back to ServiceException.UnknownErrorFactory.unknownError(). Any other throwable also becomes an unknown error. If ConnectionCheck.isConnected() says we are offline I switch it to the connection message, and in both cases I attach the original exception with setCause so it isn't lost. For the parse to work the error types need a real Gson base, so they change to extend TypeToken<ApiError>.

The public functions map almost one to one onto MetadataApi. There are two getChapterGroups overloads, one by id calling getChapterGroup and one by the country-to-subject filters. There are likewise two getChapters overloads. The filtered getChapters passes an empty string for chapterGroup, because the interface requires a non-null String at every level. getChapterById goes through getChapterMeta, getMeta through getItemById, and getPapers and getChapterTopics are straightforward. The list endpoints return ApiListResult, and I'm treating that as an ApiResponse whose data is a List. I still need to check that it really extends ApiResponse<List<T>>, or call won't type-check for those endpoints.

The service is built through ApiService with MetadataApi::class.java and a base URL. I expose api as internal so tests can reach it. Elsewhere, imports move from net to network, and from exam.ExamGroup to app.exam.ExamGroup, so the fragments that use these types need matching import updates. Those include ChooseExamFragment and ChaptersFragment.

Tests should pin down the following. A response with code 0 returns its data unchanged. A non-zero code throws the response's own ServiceException. An HttpException carrying a valid ApiError body becomes that error's ServiceException. A missing or malformed body becomes the unknown error. A plain IOException while offline produces the connection-message variant with the cause set. The filtered getChapters should send an empty chapterGroup, and each public function should reach the intended MetadataApi method with its arguments in the right order. Checking argument order matters most for the overloads that share names.